The test classes name their methods and class docs after numbered jobs like "J32" and "j32_". Those numbers mean nothing to someone reading the code or a test report. Tests should be named and described only by what they exercise, across all the job test classes.

AlarmServiceJobsTest carries a class comment starting "J32:" and a test method called j32_backgroundAlarms. The same pattern runs through the sibling test classes, such as j28_membersMap, j1_start and j25_groupQrCode. One helper comment even says "Logged in as after J3", which points to a numbering the code does not define. The numbers probably come from an outside list of jobs. Without it they are just noise in method names and failure output.

I will drop the prefix and keep the descriptive part. The method becomes backgroundAlarms, and the class comment keeps its wording without the "J32:" lead-in. I prefer this to explaining the numbers somewhere, because the descriptive names already say what each test covers. For comments that refer to another job, such as J3, I name the screen instead, for example LoginActivity. The renames must not collide within a class. The two j8_ avatar tests already differ, as FromAlbum and FromCamera. Any build filter, suite or script that picks tests by the old names still needs a look. No test logic changes, so the tests should run exactly as before.